The test host can only launch the game with the in-memory record store, which is emptied on every start. Tests that need saved progress to survive a restart have to copy the whole startup themselves. They need a way to restart the game with records kept.

Host.start() hard-codes "--rms", "memory" in the arguments to Headless.main. Before launching, it turns off the last canvas's running flag through reflection. It then waits up to 200 rounds for a new GameMIDlet whose current display is a GameCanvas. ProgressTest needs a record written before a restart to be read back afterwards. So it keeps its own copy, startKeepingRecords, with the same reflection, launch arguments and wait, only using "file". That copy can drift from Host. It also clears KeyInput, which Host.start() may not do, so I should check whether the shared path needs that too.

I'll add an overload that takes the record store name and passes it straight through. The no-argument start() keeps calling it with "memory", so existing callers don't change. ProgressTest then calls start("file") and drops its copy and the imports only that copy used. The file store lives under user.home, and ProgressTest already points that at a temp directory in @BeforeClass. The restart test should pin down that the won stage's record and the skill points are still there after the second start("file").